The serializer for TeamMember6 (LightboxOriginTeamMemberSerializer) refers to serialization types that are not part of the public kotlinx.serialization API. These are NullableSerializers2, StructureDecoder and StructureEncoder, and it does not import the library types it relies on. As written it does not line up with the library, so it cannot compile or be checked against it. It should use the standard kotlinx.serialization types, in line with the other generated serializers being brought onto the library API.

The serializer covers a single element, teamMemberId, at index 0. It wraps StringSerializer in NullableSerializers2.nullable inside childSerializers. It types the result of decoder.beginStructure as StructureDecoder and the result of encoder.beginStructure as StructureEncoder. Those names do not match what kotlinx.serialization exposes. In the library, beginStructure returns a CompositeDecoder or a CompositeEncoder, and a nullable wrapper comes from the builtins extension, which Java sees as BuiltinSerializersKt.getNullable. The file also uses GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, but it imports none of them.

My fix is to swap in the real library types and add the imports, including the internal ones, and to leave the logic alone. Unlike PasskeysExtras, this serializer writes teamMemberId on every call, null included, because the element is required. There is no shouldEncodeElementDefault guard here to update, and I should not add one, since that would change the output. Sibling serializers such as PasskeysExtras, ThreeDSCheckoutFormExtras and GiftCardAccountExtras get the same kind of renames. Other serializers may still call ComponentFactory3.throwUnknownField, so that call probably needs a look across the rest of the files.

A test should round-trip a TeamMember6 with a non-null id and with a null id. It should check that null is still written explicitly at index 0. It should also check that childSerializers reports a nullable string serializer, so that descriptor checks still pass.